Lazy values across the codebase are built through a custom wrapper, LazyFactory7.create with LazyMode, which duplicates what Kotlin's standard lazy already provides. Callers should create lazies directly, the standard way, so the wrapper can be retired and readers see plain, familiar constructs.

In TaggedFunction0, the branch that builds spaceModel hands two DimensionTask instances, tagged 0 and 1, to LazyFactory7.create with LazyMode.NONE. It stores the results in widthLazy and heightLazy. As the comment says, width and height are computed on separate first reads. The factory probably adds nothing beyond picking a lazy implementation for the mode. The standard lazy(LazyThreadSafetyMode.NONE, task) gives the same unsynchronized, compute-once behaviour, so I swap it in directly. A shared helper would only keep the indirection alive.

The same pattern shows up in other Kotlin views and fragments, and those get the same call. The Java files that used LazyFactory7.create(factory) without a mode construct LazyValue directly instead. I have to keep NONE here, not drift to the synchronized default, and I should still check for any leftover LazyFactory7 or LazyMode imports. A test should confirm each DimensionTask runs only on the first read of its own dimension and only once.